ChooseOpenShopFragment no longer matches the project's shared helpers and base classes. It reads the user id through PrefsUtils.getUserId and reaches the presenter through mPresenter. It needs to use the current accessors so that the offline-shop link and loadData keep working against the reworked utilities and base fragment.

Right now the offline-shop click builds the entry URL with PrefsUtils.getUserId, and loadData calls mPresenter?.initView(). Elsewhere in the project the user id is read through PrefsUtils.getUid. For example, the new personal-shop order detail presenter pairs getUid with getToken. So this fragment is probably one of the last callers of the old name. The presenter field on SuperBaseFragment also appears to be exposed as presenter now, not mPresenter. I still need to check that in the base class before relying on it. Neither mismatch can be fixed locally, so I'm aligning the call sites with the shared API rather than adding aliases back into PrefsUtils or the base fragment.

The URL shape stays the same: userid first, then token, both as query parameters. Only the getter for the id changes. The test here is practical. The fragment should compile, loadData should still call initView on the presenter when one is set, and tapping rl_offline_shop should open UrlActivity with the uid that getUid returns.